When the INFO intent is handled, the scanner is asked for its ID twice. One query fills the DeviceInfo srno value and a second, separate query sets the READY/NOTREADY status. The two can disagree, so a READY status could go out with an empty serial, or the reverse. Both should come from one query so the status and DeviceInfo always agree.

Right now `deviceInfo()` calls `engine.getDeviceId` itself and puts an empty string into srno when the call fails or `engine` is null. The activity's INFO handler then calls `engine.getDeviceId` a second time just to choose READY or NOTREADY. That costs a second round trip to the device, and the two answers can differ if the scanner is unplugged or fails in between. The handler also calls `engine` directly and does not guard against null the way `DeviceManager` does. I'll separate the two jobs. A `serial()` method will query once and return null when no device answers, so "absent" is not confused with an empty string. `deviceInfo` will become a static method that takes the serial and only formats it, writing null as an empty srno.

`formulatePidOptions` will call `deviceInfo(serial())` and so behave as it does now. The activity will call `serial()` once and use that result for both the state and `DEVICE_INFO`. Tests should check that null yields READY never and an empty srno, and that a real serial yields READY plus that exact serial in srno. Any other callers of the old no-argument `deviceInfo()` still need to be checked.